The shared loading-dialog helper, CommonLoadingDialog, now exposes its dismiss call under a new name, but the shield list screen still calls hideFromActivity. It needs to match the current API so the module builds and the spinner still closes after removing a shield.

Today, when a shield is removed, the coroutine in ShieldListActivity drops the item from shieldList, calls notifyData, closes the dialog with CommonLoadingDialog.hideFromActivity and shows the "shield removed" toast. On any non-cancellation exception, it prints the stack trace, closes the dialog the same way and calls ToastUtils.toastApiError. The helper's dismiss method has been renamed and now takes the same activity argument. The same rename reaches many call sites, including ChatScenesActivity, LoginActivity, BindPhoneActivity, BlackListActivity, MobileLoginManager, ShareImageDialog and SubCommentListFragment.

I could keep a forwarding hideFromActivity in the helper, but two names for one action would linger. Updating each caller to hide(activity) is mechanical and keeps the arguments and the order around the toasts as they are. Other files also move to GsonProvider.get(), an object-style ActivityStack and Env functions, so every caller of those still needs a look. A test should check that the dialog is dismissed and the right toast is shown on both the success path and the error path.